The daily speaking pager adapter extends an opaque class, `androidx.fragment.app.n`, and hands arguments to its fragments through an unclear `m(args)` call. This makes the adapter hard to read and maintain. It should use the real AndroidX pager adapter and argument-setting APIs by their public names, matching the other pagers and fragments.

Right now DailySpeakingPagerAdapter3 extends `androidx.fragment.app.n`. In its item method it builds a Bundle per position, passes it to the stored fragment with `m(args)`, and returns that same fragment. The names are unclear, and they line up with the sibling adapters because those use the same names. DailySpeakingPagerAdapter and DailySpeakingPagerAdapter2 are moving to FragmentStatePagerAdapter, getItem, FragmentManager and setArguments. This adapter should follow the same path, so I'll make it extend FragmentStatePagerAdapter and call setArguments. I'm keeping the existing behaviour of re-setting arguments on the same stored fragment on every call rather than restructuring it, since the goal is renaming, not redesign.

Other parts of this file still need a look. The constructor's manager type probably needs to become FragmentManager, and the item method probably needs to be getItem, as in the sibling adapter. Any other single-letter overrides, such as for count or title, likely need the same treatment. Because arguments are reset on each call, setArguments may throw if a fragment is already added and its state saved, so I'll keep the current pattern and note that risk. A test should check that each position gets the expected argument keys.